In the rate-this-app dialog, the handlers for the "no" button and the rating button each keep the HistoryStore instance in a local variable named `user`. The name reads as if it meant the person using the app, which is confusing next to comments that talk about "the user". Readers should see a name that says what the object is, with behavior left exactly as it is.

Both handlers get HistoryStore.getInstance with the application context, hold it in a local called `user`, and call putInt("rate_dialog_value", 1). In the positive-button listener this is next to a comment saying the flag is set "even when the user taps with zero stars". So `user` means the store in one place and the person in the next. The object is a key-value store for settings, so I am renaming both locals to `preferences`. I considered `historyStore`, but what these calls do is save a preference flag, and `preferences` says that better.

This is a pure rename of two local variables, each scoped to its own lambda. The key, the value, the order of the write relative to the rating check, the `> 3.0` threshold, and the activity.finish() call in the negative handler all stay as they are. Nothing outside these lambdas refers to the names, so nothing else needs to change. No new test is needed. Existing tests of the dialog, if any, should still pass, and a compile is the main check.